When a logged-in distributor with no members on record opens the member list from the reports screen, the app should show the "member not found" message and stay on the reports screen instead of opening an empty list. No test guards this today, so a regression could slip through.

The report screen tests cover cases such as a retailer's member ledger, but nothing covers tapping the member list row when the account has no members. The expected behaviour is that ReportList shows an alert whose message is R.string.membernotfound and does not start another activity. I want a test that pins this down. A test is cheaper than a manual check and stops a later refactor from quietly opening an empty screen.

The test logs in through the StandIn stub as "9800000002" with "dt@1234" and asserts that the result is "0". I expect that account to have no members, but I still need to check that against the stub. Next the test builds ReportList and clicks the row labelled R.string.lbl_memberlst. It then asserts two things: the latest ShadowAlertDialog message equals the membernotfound string, and getNextStartedActivity is null. Checking both covers both halves of the behaviour. No production code changes.